The game updater no longer builds against the rest of the SDK. The game config type and the error-text formatter have moved to new homes in the game.config package, and the file downloader is now reached through a shared instance instead of static calls. The updater's entry points should also match the naming used elsewhere: callers start it with init(context) and get it with instance(). Calling instance() before init() must still fail with a clear message that names those two calls.

Today GameUpdater imports GameConfig2 and ErrorTextFormatter from locations that are going away. Its companion exposes setup(context) to create the singleton and getInstance() to fetch it, and getInstance() throws RD3GameSDKException telling the caller to call setup() first. The file-list download and both zip-download paths call FileDownloader.downloadFile2 statically; the file-list download passes -1.0, and the zip downloads pass either the size read from the file list or -1.0 when that size is missing or not positive.

The config class is now VersionControlGameConfig. I will import it under the alias GameConfig2 so the many uses in this file stay untouched and the rename stays small. A wide rename across this file can come later. ErrorTextFormatter now lives in game.config.util, the same path other app.gamecore code now imports from. FileDownloader probably exposes an instance now, so each downloadFile2 call goes through FileDownloader.instance, with the same arguments. I am renaming setup to init and getInstance to instance, and the exception text has to follow. Otherwise the message would point users at methods that no longer exist.

Every caller of GameUpdater.setup and getInstance elsewhere in the project needs a look and an update, because those names will not resolve anymore. The lazy creation in init is unchanged, so a second init call still keeps the first instance. A test should pin three things. Calling instance() before init() throws RD3GameSDKException with the new message. After repeated init(), instance() returns the same instance. The zip download still passes the file-list size when it is positive and -1.0 otherwise.